Some tests in InfoTest are harder to read than they need to be. In newsFeedsByNum, the two title tables that go together are declared apart, with the page-number table between them. Two other tests also do things without saying why: the notice test refreshes, and one test expects a page to load nothing. Tidy these tests so a reader sees quickly what is checked and why. Test behaviour stays the same.

In newsFeedsByNum, `titles` and `pageTitles` are parallel arrays indexed by the same `num`. The first holds the toolbar title and the second the title of the page opened from it. They differ only at index 2, "就业信息" versus "人才招聘". Because `pageNums` sits between them, a reader can miss that they pair up. I will declare both in one String[] statement so they sit side by side and the difference is easy to spot. `pageNums` stays as it is. I am not merging the arrays into a two-dimensional table or a small record type, because that would change the indexing in the loop body for no real gain.

The notice test calls `a.onRefresh()` and then waits until the adapter count equals the earlier count. The reason isn't obvious. A short comment saying that the refresh asks again for the resident's region makes clear what the refresh exercises. In pageWithoutItsAddressSaysSoAndLoadsNothing, the intent passes `num` 6 together with `url_news`. Without a note, that looks like a mistake. A comment will say that num 6 reads `url_government`, so a page sent under `url_news` is not loaded. Nothing else needs to change. Every assertion, wait and value stays the same, so the tests should pass exactly as before.